DDScannedFragment has some low-quality code that makes it harder to read. The factory method's parameters carry generic placeholder names that say nothing about what they hold. The storage check in scanFile also goes through a local variable with a misleading name. Behaviour should stay exactly as it is.

Today newInstance takes param1 and param2 and stores them under SCAN_PATH and SCAN_TYPE. Callers can only learn which argument is which by reading the body. I'll rename them to scanPath and type so the signature documents itself. Parameter names are not part of the call contract in Java, so no caller needs to change. The argument order and the bundle keys stay the same.

In scanFile, the code copies Environment.MEDIA_MOUNTED into a local named sdcardPath and then compares getExternalStorageState() against it. The name suggests a filesystem path when the value is really a state constant, which is confusing. I'll compare against Environment.MEDIA_MOUNTED directly. The early return before loadLayout is made visible keeps the same condition. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and it's enough to confirm that the arguments still round-trip through the bundle keys.